Every double-click event tracked through DoubleClickTracker should release its subscription bookkeeping once its request finishes, without depending on thread timing. Today a completed request can stay in the shared disposables indefinitely, so they pile up over a long session.

Right now `track` declares a nullable `var subscription`, builds the chain, and assigns the result only after `subscribe`, `apply { disposables += this }` and the debug recording have all run. The `doFinally` lambda reads that captured var on the `scheduling.executor` thread. Because of `observeOn`, termination can run there before the assignment happens, or without seeing the write, since the captured ref is a plain field. In that case `doFinally` finds null and deletes nothing. The fallback `isDisposed` check on the calling thread can also run before the request completes. When both checks miss, the finished subscription stays in `disposables`.

I'll create a `SerialDisposable` up front, add it to `disposables` before subscribing, and set the real subscription into it. The lambda then always refers to a non-null object that is already registered, so the after-the-fact `isDisposed` check can go. If termination runs before `set`, `delete` only removes the container and does not dispose it, so `set` still works. If `disposables` is already disposed, adding the container disposes it, and `set` then disposes the request immediately. `debugEventsRecorder.track` still runs once per event.

A test should track events on a real background executor, wait for completion, and assert that the composite's size returns to zero. It should also check that the debug recorder is called exactly once per event.